In BossEnemy1's constructor, each subKind branch sets speedMove with a redundant cast like -(int) (8) around an integer literal. This is noise that makes the boss speeds harder to read. It should be written as a plain negative integer, with no change in behaviour.

Right now the three subKind branches (0, 1, 2) set speedMove to -(int) (8), -(int) (6) and -(int) (6). The operands are already int literals, so the casts and parentheses do nothing. They probably come from an expression that was once fractional or scaled. Writing -8, -6 and -6 gives identical values, and the negative sign still shows the boss moving in the mirrored direction set by setTransform(2). This fits a broader readability pass that also renames local variables like index/state to wall in the other enemy classes. I'm not adding a named constant per subKind: the sprite setup right next to these lines uses inline values too, and a constant would be out of step with that.

Nothing changes at runtime, so there are no edge cases. Any speedMove type widening or overflow question stays exactly as it is. A test, if any, only needs to confirm that each subKind still ends up with speedMove of -8, -6 and -6.